The album operations class (create, delete, update, add photos) no longer builds against the current remote and data layers. The photos API, the album request body, the album entity, the album DAO accessor and the entity mapper have all been renamed or reshaped, and neighbouring classes such as the album repository and the photo adder already follow the new shapes. Bring this class in line so the module compiles again. Every album operation must keep its current behaviour: the same backend calls, the same request contents, the same local database effects and the same errors.

This class builds its service through a helper named createEvsatroService. It fills AlbumCreateReq with name, albumType and sharedForEdit, and passes the access token to createAlbum, deleteAlbum and updateAlbum under the named argument token. It turns an AlbumDto into an AlbumEntity by calling AlbumEntityMapper.toEntity(album). It reads the id from AlbumEntity.albumId everywhere, and it reaches the DAO as the property photoDatabase.albumDao. None of these match the layers underneath any more. The next class over, now AlbumRepository, gets its PhotosApi from PhotosApi.create(). AddPhotosToAlbum calls database.albumDao() as a function. The entities are read through .id in AlbumRepository too.

The cause is a rename across the remote and data packages, not a behaviour change. The work is to line this file up with the new names and leave every chain the same. I get the service the same way AlbumRepository does, through the create extension imported from the media package, so the class keeps no private factory of its own. I replace each albumDao property access with the albumDao() call, and each albumId read on an entity with id.

The request body needs the most care. Both the create and update paths build AlbumCreateReq with named arguments, so each name has to map onto the right field. The description goes into description, type.value goes into type, and the sharedForEdit flag goes into isShareEdit. If I swapped the two string fields, the compiler would still accept it and the backend would get a wrong album. So I check the mapping by meaning, not by position. The same applies to the service calls. The token argument becomes accessToken on all three. The body argument stays album on createAlbum but is called request on updateAlbum, so I can't rename it the same way in both places.

For the mapper, toEntity is now an extension declared inside AlbumEntityMapper, so a call on the object itself no longer resolves. Wrapping it in AlbumEntityMapper.run { album.toEntity() } brings the extension into scope without a wider import. I prefer that to adding a static-style wrapper on the mapper, which would just bring the old shape back.

The rest stays as it is. The retry and REST-error mapping on each call, the FetchAlbumContentOnSubs refresh modes (PROPERTIES_ONLY after create, FULL after adding photos, INCREMENTAL after update or add), and the AlbumNotFoundException paths when the local row is missing all keep their current form. So do the log lines and the synchronized bookkeeping of pending operations. Every changed spot is a rename. Other classes this file uses, such as FetchAlbumContentOnSubs and AddPhotosToAlbum, still take the album id as a plain String, so only the property read changes. Other callers of createEvsatroService, or of the old Albums name, probably need the same treatment and still need a look.

For tests, the first check is that the module compiles. Beyond that, I want a test that captures the AlbumCreateReq sent on create and on update. It should assert that the description, type value and share-for-edit flag land in the right fields. Another test should check that delete calls deleteAlbum with the right user or family id and then clears the local album contents. The last should cover a missing local album after a fetch and assert that it still surfaces AlbumNotFoundException carrying the entity's id.